The recurring profile list screen keeps its Rx subscriptions alive after its view is destroyed. It subscribes to stored filter changes and to the combined clients/settings/filter stream while the view is being set up. When the user navigates away and back, the old subscriptions are still there and new ones are added on top. These subscriptions should live only as long as the fragment's view, so they stop with it and are not duplicated.

Right now the subscriptions to `filterSortStorage.getObservable()` and to the `Observable.combineLatest` of `allByBusiness()`, `settingsByBusiness()` and the filter config are made while the view is created. They go into `viewModel.disposables`. The view model outlives the fragment's view, so those disposables are probably cleared only when the view model itself is cleared. Each pass through `onCreateView` therefore stacks another pair of live subscriptions. The older pair keeps pushing into the adapter and binding of a view that no longer exists, and it keeps that view reachable. `onDestroyView` currently does nothing but call super.

I will give the fragment its own `CompositeDisposable` for view-scoped work, add both subscriptions to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the field lives as long as the fragment. After a dispose it would drop anything added on the next `onCreateView`, but after a clear it can be reused. `viewModel.disposables` stays as it is for anything that really belongs to the view model. A test should recreate the view and check that there is one active subscription per stream and none after `onDestroyView`.